The demon girlfriend mob class is full of noise: hook methods compute x, y, z and entity locals they never use, values and arguments carry redundant casts and wrapping parentheses, and an import exists only to cast a null. This makes the file harder to read and produces unused-variable and unused-import warnings. I want the class tidied so each method says only what it does, with no change to how the mob spawns, burns, dies or reacts when a player hands it the hell lighter. The sibling hell guard mob is getting the same treatment.

The struck-by-lightning, fall, death and kill hooks each call their parent method and then declare coordinate locals from field_70165_t, field_70163_u and field_70161_v, plus an Entity entity = this, that nothing reads. The interaction hook func_70085_c computes the same unused coordinates. The class also wraps constants and arguments in casts and parentheses that change nothing: (5) for the experience value, (int) (20) for the stack size, a doubly parenthesised chat string, and ((EntityPlayer) entity) even though the parameter is already declared as EntityPlayer. The only reason net.minecraft.stats.Achievement is imported is the (Achievement) null passed to func_71064_a.

I am dropping the dead locals and the redundant casts and parentheses, and removing the Achievement import along with its cast. Passing a bare null only compiles cleanly if func_71064_a has no overloads that leave a null in that position ambiguous. I believe that holds, but the build will confirm it. I am keeping the hook overrides even though they are now just calls to super. Deleting them would also preserve behavior, but keeping them leaves the existing structure in place and keeps this pass strictly cosmetic. For the same reason I leave the always-true instanceof EntityPlayer checks and the unconditional return true alone. The interaction method's brace layout also stays as is: the give, consume and stat calls sit inside the held-item check even though the indentation suggests they sit outside it. Whether that is right deserves its own look rather than being folded into a cleanup.

Edge cases are about making sure nothing shifts. The null check on func_70448_g() stays first and unchanged. The world.field_72995_K guard still limits the message to the server side. The stack of Blocks.field_150484_ah is still 20, and func_146026_a still gets mcreator_helllighter.block. field_70728_aV stays 5 and field_70178_ae stays true. The hell guard class gets the same kind of literal and cast cleanup for its mob id, spawn parameters, attribute values and drops, so both mobs read consistently.

A check should confirm that the project compiles without the Achievement import and that the unused-variable warnings for these methods are gone. Behaviorally, interacting with the mob while holding the hell lighter should still show the thank-you message once, give 20 of the reward block, remove one lighter, and bump the stat by 1, exactly as before. Experience on death and fire immunity should also be unchanged.